When a style is removed from the Styles collection with removeStyle, the lookup cache keeps any entries for it stored under differently-cased keys. Those stale entries still resolve to a style that is no longer in the list. Removal should clear every cache entry pointing to that style, whatever the case of its key.

Right now removeStyle drops the first list entry equal to the style and then calls mLookup.remove(style.getName()). That only clears the key matching the style's exact name. The doc comment itself says other-case keys stay. So if the cache has stored the same style under, say, a lowercased or uppercased form of the name, that key still maps to it after removal, and lookups keep returning a removed style. Guessing which case variants exist would be fragile. Removing by value, with mLookup.values().removeAll(Collections.singleton(style)), clears every key that maps to the style regardless of how it was spelled. That needs the Collections import. I also need to update the comment.

One edge case is that removeAll on values uses equals. So any cached entry equal to this style goes, even if it is a different instance. That is consistent with remove(style) on the list, which also uses equality. The null guard stays. A test should cache a style under two differently-cased names, remove it, and check that neither key resolves any more, while other styles' entries remain.